The preferences data source now exposes its preference streams through call forms rather than properties, so the preferences repository no longer builds against it. View models and use cases also read preferences through call forms. Bring the repository back in line so both access styles work.

Right now PreferencesRepository builds its `preferences` and `sharedPreferences` flows by reading `localDataSource.preferences` and `localDataSource.sharedPreferences` as properties. The local data source interfaces are moving to getter functions; LocalVaultDataSource, for example, now declares `getVaultModels()` and similar. Because of that, the property reads probably stop compiling here, just as `localDataSource.account` in AccountRepository becomes `getAccount()`. The fix is to call `getPreferences()` and `getSharedPreferences()` on the data source and keep the repository properties as they are.

Most callers read through call forms, so I also want the repository to offer those call forms, each returning the same flow its property holds. AlertModelRepository and SnsRepository follow the same approach. ClearClipboardWorker reads the `preferences` property directly.

One thing I still need to confirm when building: a property named `preferences` already produces a JVM getter named `getPreferences()`. A no-argument function with that name could collide with it at the platform level. A test should check that both access paths emit the value that `updatePreferences` stored.